The deeplink entries in ModuleProviderFactory build the wrong objects. Cases 9, 10, 12, 13 and 14 return account or user-state classes instead of the deeplink handlers that belong to those slots: the Buy Plus, external, payment-methods, Plus and Plus SDK handlers. They also fetch dependencies under the wrong types. Case 15 fetches a generic deep-link source where the Supchat handler needs the Rocket Supchat router provider. As a result these deeplinks resolve to the wrong behaviour, or fail when the providers are cast. Each case should construct its intended handler with the dependencies it actually takes.

Right now the `create` switch in ModuleProviderFactory pulls two providers per case and casts them. For cases 9 through 14 the first provider is treated as an `AccountHolder`. In cases 9, 13 and 14 the second is treated as a `GlobalState`. Those cases then return `AccountStateBinding`, `AccountScreenHandler`, `AccountDeeplinkHandler`, `UserStateHandler` and `UserStateObserver`. Case 11 already returns `OrderHistoryDeeplinkHandler`, and case 15 already returns `SupchatDeepLinkHandler`, yet both still cast their first provider to types that do not fit the pattern. The neighbouring cases are deeplink handlers, so these slots are clearly meant to be the deeplink handlers for Buy Plus, external links, payment methods, Plus and Plus SDK. The dependency types are also wrong: these handlers depend on `MainMenuInteractor`, on `FeatureToggleDelegate` where a feature flag matters, and on `RocketSupchatRouterProvider` for Supchat. Casting to the old types will probably throw at runtime, or produce the wrong object for that slot.

The fix is local to each case. I keep the case numbers and the two-provider shape, change each cast to the real dependency type, and construct the right class. Case 9 becomes `BuyPlusDeeplinkHandler`, case 10 `ExternalDeeplinkHandler`, case 12 `PaymentMethodsDeeplinkHandler`, case 13 `PlusDeeplinkHandler` and case 14 `PlusSdkDeeplinkHandler`. Case 11 keeps its handler and `ActivityScope` but takes `MainMenuInteractor` first. Case 15 keeps `SupchatDeepLinkHandler` and `ActivityScope` but casts its first provider to `RocketSupchatRouterProvider`. I am not renumbering cases or restructuring the switch, because whatever assigns these ids probably depends on the current numbering. I am leaving the local variable names alone (`account`, `globalState`, `currentUser`, `deepLinkSource`) even though they no longer describe their types. Renaming them is cosmetic and would widen the change.

The one thing that must line up is the id-to-provider wiring. The module code that creates this factory with a given case number and pair of providers needs to supply providers of the new types in the same order. That still needs a look, because a mismatch would only show up as a ClassCastException when `get()` is called. I also need to confirm that each handler's constructor takes its arguments in this order.

A test should build the factory for each of cases 9 through 15 with stub providers of the new types. It should assert that the returned object is the expected handler class and that construction does not throw.